In the schoolgirl tab, the click handlers for the library category list and the ranking list call the listener's adapter parameter `adapter1`. The name says nothing about what it is, and it sits right next to the fragment's own `adapter`, so the two are easy to confuse. The parameter should get a descriptive name that makes clear it is the clicked list's adapter. The schoolboy tab has the same handlers and should match. Behaviour must stay exactly the same.

Both click listeners in this fragment take a lambda whose first parameter is named `adapter1`. It is read as `adapter1.data[position]` and cast to `BooksClassificationBean.AllBean` for categories, or to `RankingListCoverBean.WomanBean` for rankings. The listener is set on `adapter`, so "adapter" and "adapter1" show up on the same line, and a reader has to stop and work out which is which. The trailing digit is unclear and carries no meaning. Renaming the parameter to `listAdapter` says that it is the list's adapter as the click callback hands it over.

I will only rename. I am keeping the parameter rather than reading the outer `adapter` directly. The callback's own argument is the one the library passes for the clicked list, and swapping one for the other is a behaviour question I don't want to mix into a naming cleanup. The ranking handler casts and reads `.key` twice, once for `key` and again for the "type" extra. Both uses get renamed. I will not fold the second one into `key` here either. The values sent stay as they are: "cateid" as the position string, "channelId" "1", the title from the `when` with "" as fallback, and "type" as the raw key.

SchoolboyTabFragment has matching handlers (ManBean, channelId "0"), so the same rename goes there to keep the two fragments parallel. No test should change. Existing behaviour around clicking a category or ranking item, meaning the extras passed to ClassificationDetailsActivity and RankingListActivity, should pass unchanged, and a compile is the main check.